On the remote drone dock, an operator can see a pending order that is allowed to start a task, but cannot go on to act on it. We want a preparation step for such an order. The operator picks a scenic spot and a flight route, with an available one chosen by default. Confirming creates the shooting task on that route and summons the drone. Afterwards the main action leads to the task ("查看拍摄任务"). If the chosen spot or route has been withdrawn since the screen loaded, no task may be created. The operator sees "所选点位或航线已不可用，请重新选择" and can choose again.

Today the dock workbench is driven by RemoteDroneHomeViewModel. It loads airports and their metrics, per-scenic order stats and the multi-plane orders, and it exposes flags such as can_create_task and canUploadFilm. Nothing lets the operator act on can_create_task, so a pending order like D1 has no route into an actual drone task. The new preparation view model takes the order number, the project id and the same feature transport. It loads the order's project data, holds the selected spot and route, and on confirmation creates the task and summons the drone.

The order payload already carries what is needed. Each spot has an id, a name, an available flag and an air_line array, and each route has its own availability. The fixture order D1 currently has none of this, so I give it one available spot (id 3) with one available route (id 8), plus remaining_count alongside shoot_count and shot_count. The default selection should pick the first spot that is available and, within it, the first route that is available. That way the operator can confirm straight away when only one choice exists.

The key decision is when to trust availability. Availability checked at load time can go stale while the screen sits open. So confirmAndSummon should fetch the order again and re-check the chosen spot and route before it sends any create request. I could instead let the create call fail on the server and report that. But then correctness depends on the backend refusing, which I should not assume, and a task might exist half-made. Checking on the client first means the stale case produces no task at all, and the message to re-select is a deliberate, known outcome. It is a refusal, not an unclear one, so creationUnknown stays false. I expect that flag to cover the case where a create request was sent but no answer came back. There the task may or may not exist, and a blind retry could create a duplicate.

Edge cases I want to handle are these. The spot disappears or is marked unavailable. The route list becomes empty. The spot stays available but the chosen route does not. Each of these should give the same "所选点位或航线已不可用，请重新选择" error. After a successful summon the state should record the created task id, mark the request accepted and switch the primary button to "查看拍摄任务", so that pressing it again does not create a second task.

In the test class, building the view model needs the transport on its own. So I pull the token, config and KtorFeatureTransport setup into a transport() helper and keep model() as a thin wrapper. The existing workbench tests then stay as they are. The other wiring, meaning navigation from the home screen into preparation and any string resources, still needs a look.

The tests should pin down three things. First, after loading, the selected spot and route are 3 and 8. Second, after confirming, exactly one drone_tasks row exists. Its id matches createdTaskId, it carries order number D1, scenic_spot_id 3, air_line_id 8 and status "summoned", accepted is true and the primary title has switched. Third, a second test rewrites D1's spot in the backend store after loading so that it is unavailable with no routes. Confirming must then set the exact error text, leave creationUnknown false and leave drone_tasks empty.